In the invitation poster dialog, the code that snapshots the poster content runs in two places: once when the avatar image loads and once when it fails. The two copies are identical, so any fix to the capture has to be made twice and they can drift apart. Keep the current behaviour: the poster is captured after either outcome. Define that capture in one place.

Right now the Glide target's onResourceReady and onLoadFailed each enable the drawing cache on llContent and call buildDrawingCache. Each then posts a runnable with a 0L delay that sets posterBitmap from llContent.getDrawingCache(). The only thing that differs between the two callbacks is what goes into ivHeadImg: the loaded bitmap in one, R.mipmap.icon_defaut_head in the other. I'll keep that assignment in each callback and move the shared capture steps into a private method, capturePoster(), which both callbacks call right after setting the image.

I'm keeping the capture as it is: postDelayed with 0L, and the bitmap taken straight from the drawing cache. The other options would change behaviour, for example capturing synchronously or drawing the view into a new Bitmap through a Canvas. That isn't what this change is for, and posterBitmap is still the view's own cache, so it depends on whatever onDismiss does with it. The order inside each callback matters. The head image must be set before capturePoster() runs, or the snapshot misses the avatar or the default icon. A test could load a failing URL and a valid one and check that posterBitmap is non-null after the posted runnable runs, with the expected head image in it.